The main screen registers its system-bar update through a side-effect helper in the project's own runtime package rather than through Compose's standard side-effect API. The screen should apply the system bars for the current dark-theme flag through the standard runtime, so the module depends on one Compose runtime.

Inside MainScreenContent, every run that is not skipped closes the replace group and then hands function0, the system-bar update for the current flag, to ComposerKt.sideEffect from the local runtime package. Only after that does it read mainActivity.postIdChannel and call MainScreen. The local helper duplicates what androidx.compose.runtime already offers. I plan to call EffectsKt.SideEffect(function0, composer, 0) and pass 0 as the changed mask, since the lambda is the only argument. I'll swap the import to match. The effect then still runs after each successful composition, and the call order around it stays the same.

Other files are moving in the same direction by using the imported Composer type instead of the fully qualified name. Some of them still import runtime.ComposableLambdaKt, so that package isn't gone yet. I still need to check whether anything else calls ComposerKt.sideEffect before deciding whether to drop the helper. A test should toggle the flag and confirm the system bars update after recomposition.